When the detail screen opens from a deeplink whose launch action is "download" and the auto-download flag is also set, the download button gets clicked twice. That can start or toggle the download twice. Each load should trigger at most one automatic download click.

In the category response handling, the code checks two conditions one after the other, each as its own if. The first is activity.isFromDeeplink together with launchAction equal to "download". The second is activity.autoDownload. Each branch calls canAutoDownload(detailInfo) and then performClick on btnDownload. When both conditions hold, both branches run, so the button is clicked twice. The comment above them even says so.

The smallest fix is to turn the second check into an else-if. The deeplink case then wins and autoDownload is used only as a fallback. I could merge both checks into a single boolean instead, but the else-if keeps the two triggers easy to tell apart and leaves each canAutoDownload guard unchanged. I also need to update the comment.

One edge case: the deeplink condition holds but canAutoDownload fails. Then the autoDownload branch is skipped too, which is fine because it uses the same guard. A test should set both flags with canAutoDownload true and assert exactly one click. It should also check that each flag on its own still clicks once.